The activity that shows a proverb builds and manages its banner ad through single-letter Facebook Audience Network names, such as the class `o`, the size constant `l.c`, and the methods `b()` and `a()`. This makes it unclear what the code does, and it is fragile across SDK updates. The banner code should use the SDK's readable public API, matching the other screens.

Right now ProverbActivity keeps a `com.facebook.ads.o` field. In onCreate it builds that object with the activity, the proverb ad unit id and `l.c`, adds it to the banner container, and attaches a ProverbBannerListener. It then calls `b()`, and in onDestroy it calls `a()` after a null check. I read these as the banner view class, a 50dp banner size, load and destroy, because the same pattern runs through the other activities. None of that is clear from the names themselves.

I'll switch to `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`, and import those two classes in place of `l`. The order of operations stays the same, and so do the null guard and the listener wiring. Doing it file by file, not behind a wrapper helper, keeps each activity readable. The browser, main and word activities get the same edit, and WordActivity's native ad gets one too. ProverbBannerListener probably implements the ad listener interface under an odd name as well, so it still needs a look. A test should confirm that the banner is added, loads, and is destroyed on teardown.